When a user's comments on an article are deleted, the loop that removes them can fail partway once more than one comment matches, leaving some comments in memory or the database. Every comment by that user should be removed cleanly and reliably.

Right now `DeleteCommentByUserEvent` walks `article.comments` with an enhanced for loop. For each comment whose account id matches `data.getId()`, it calls `ArticleDao.deleteComment` and then `article.comments.remove(comment)` on the same list it is iterating. If that list is an ordinary list, structural modification during the for-each probably throws `ConcurrentModificationException` after the first removal. The rest of the user's comments then stay behind. `Article` seems to import `CopyOnWriteArrayList`, so the field may already tolerate this, but I'd rather not depend on how the list is built.

The simplest fix is to iterate over a snapshot, `new ArrayList<>(commentsList)`, and keep removing from the live list. That works whatever list type backs the field. An explicit `Iterator.remove()` would be an alternative, but it would tie the loop to the iterator's support for removal.

The tweet deletion event has the same loop shape and gets the same treatment.

A test should give one user several comments mixed with other users' comments, delete them, and check three things: all of that user's comments are gone, the other comments remain, and no exception is raised.